VectorAnimationTracker takes and stores a FloatDecaySpec, a local type that does not match the decay spec type used by the rest of the animation code. It should accept Compose's standard float decay animation spec directly, so callers can pass the real spec without adapting or wrapping it.

Right now VectorAnimationTracker keeps a final decaySpec field of type FloatDecaySpec, and its constructor takes that same type. The constructor reads getAbsVelocityThreshold() once into absThreshold and never reads it again. The class applies one float spec to each component of a vector independently. The trouble is only the declared type. Related code is moving from these local placeholder types to the real library types: Function0 in place of ClickListenerCallback, State in place of ComposeState, Flowable in place of CategoryFlow. So this tracker should depend on androidx.compose.animation.core.FloatDecayAnimationSpec.

My plan is to swap the field and constructor parameter types to FloatDecayAnimationSpec and add the import. I am not adding an adapter, because a wrapper would keep the mismatched type alive. I also import kotlin.jvm.internal.Intrinsics, which the other files now import too. The method calls on decaySpec need checking against FloatDecayAnimationSpec's signatures, since getAbsVelocityThreshold and the per-component calls must match its API exactly. Callers that still build a FloatDecaySpec will need updating. A test should show that a real FloatDecayAnimationSpec can be passed in and that each component decays independently using the threshold read at construction.